Across several activities, the setup method that onCreate calls is named initScreenMetrics, but it has nothing to do with screen metrics. It only wires up views and buttons. Its private helpers initViews and initMessageViews are vague or wrong too. This activity holds capacity inputs and buttons, not messages. The names should say what each step sets up, so the code reads honestly and consistently.

Right now onCreate sets the content view and then calls initScreenMetrics. That method calls a private initViews, which fills the current and objective capacity EditTexts from app.userProfile. It then calls initMessageViews, which finds bindButton and cancelButton and sets this as their click listener. No metrics are measured anywhere. I'll rename the protected entry point to initViews, since that is what it does. That frees the name, so the private helpers become initCapacityInputs and initButtons. I'll use the same scheme in SubmitSuccessActivity, RegActivity and SystemMessageListActivity, so the entry-point name means one thing across the project.

Nothing changes in behaviour: the same two steps run in the same order from onCreate. The method is protected, so I still need to check whether SuperActivity or any other subclass declares or calls initScreenMetrics. Renaming it only in the subclasses could leave a stale base declaration, or a call that now does nothing. There is no real logic to test here. A build, plus opening the screen to confirm the fields fill in and both buttons respond, is enough.